Across the V2 screens, the view bindings and click handlers carry no view IDs. In the connected-device screen, the header, device-info text, Edit and Disconnect buttons and close icon are annotated but not tied to any layout view. This means fields can't be bound and taps on Edit, Disconnect or close won't reach their handlers. Each binding and click handler should point at its intended view so the screen works again.

Right now V2ConnectedDeviceActivity marks headerView, tvDescDeviceInfo, btnEdit and btnDisconnect with a bare @BindView. It also marks buttonDisconnectClicked, buttonEditClicked and onCloseClick with a bare @OnClick. Without an ID, ButterKnife has nothing to look up, so the fields can't be resolved. The handlers aren't attached to any view either. The fix is to give each annotation its layout ID: view_header, descDeviceInfo, btnEdit, btnDisconnect, and imgClose for the close icon.

The other option would be manual findViewById and setOnClickListener calls. I'd rather keep the annotation style, since the rest of the class, and sibling screens like V2DeviceActivity, V2SupportActivity, WebViewActivityV2 and V2PracticeStepAdapter, need the same repair. There, handlers that switch on view.getId() take arrays of IDs. Each ID should match the layout this activity inflates, which I still need to confirm, because a wrong ID fails when ButterKnife binds. A quick instrumented test should check that the activity binds without crashing, and that tapping Edit, Disconnect and close calls the right handler. The close handler should simply finish the activity.